NNetTrainingSetCreator cannot find its inputs except on Windows. It joins its directory arguments to the result pages (random.htm, appli.htm, crafted.htm) and to the benchmark folders (random, appli, crafted) with a backslash. On Linux or macOS those paths do not exist, so the training set for the solver-picking network cannot be built there. It should work on any platform.

Right now the main method reads each of the three result pages from args[1] and walks each of the three benchmark folders from args[0]. Every path is built by appending a literal backslash plus the name. On Unix-like systems a backslash is an ordinary filename character, so "dir\random.htm" is taken as one file name inside the current directory rather than as a file inside dir. The FileReader then fails, or visitAllFiles walks a directory that does not exist. The neural network trainer and the tests are meant to run on any machine, so this step has to be portable too.

The smallest fix is to swap each backslash for a forward slash. Java's file classes accept "/" as a separator on Windows as well, so existing Windows use keeps working. I could go further and use new File(parent, child) or File.separator, which is tidier. I'll stay with plain string joining anyway, because it touches the least code and matches how the rest of this method already builds paths. If an argument already ends in a separator, the result has a double slash, which the file API tolerates. A good test is to run the creator with relative directory arguments on a non-Windows machine and check that all three pages are read and all three folders are visited. The output files named by args[3] and args[4] take their paths directly from the arguments and need no change. Other hard-coded backslash paths in the project probably need the same look.